Tax arithmetic and the Either type come from several different places across the app. Tax logic is imported from util, pricing, calculation and app.util2 under the same TaxCalculator name. Either comes from peltatra. Billing prices can drift depending on which helper a screen happens to use. Every caller should share one tax calculator, and Either should come from Arrow.

Right now `calculateIdentPriceTask` recalculates the ident price over REST. It stores `anCalculatedPrice` as the retail price and then sets `dbBilling.anPrice` by calling `applyTax` on `util.TaxCalculator` with the set item's `anVat`. The same operation elsewhere imports `pricing.TaxCalculator`, `calculation.TaxCalculator` or `app.util2.TaxCalculator`. That leaves no single source of truth for VAT application. I'm consolidating everything onto `app.util2.PantheonTaxCalculator`. Renaming keeps the consolidated class from being confused with any of the old `TaxCalculator` classes while they still exist. In this file the call keeps the same arguments and non-null assertions, so behaviour depends only on the new class applying tax the same way.

Some other call sites change shape too. The wrapper classes construct the calculator and read `taxAmount`, `finalBalance` and similar as properties instead of getters, so those need updating together. `peltatra.Either` becomes `arrow.core.Either` everywhere. That probably means checking that constructor and fold usages line up with Arrow's API. A test should check that `applyTax` on a known base price and VAT rate gives the same BigDecimal as the old helper, scale included.